The layout customization screen does not build against the rest of the app. It refers to an ads helper, a resource-id alias, an entries helper and a dimension helper at locations that do not exist. It constructs the keyboard panel view model from a plain context. It also reads a multilingual typing state and setter that the view model does not have. Its enable and visibility conditions call single-letter methods whose meaning is unclear. I want the screen to compile and show its rows, and the multilingual switch and the sliders should save their settings.

Right now the screen imports InterstitialAdManager and LoadingDialog from app.ads, FullScreenLoading from monetization, ResourceIds from app.injection, listEntriesOf from app.settings and scaledDp from app.ui.dimens. It builds KeyboardPanelViewModel(context). But the view model's constructor takes an Application, so that call cannot compile. Further down, the multilingual row reads viewModel.multiLingualTypingEnabled and calls enableMultiLingualTyping, and the view model has neither. Three preference rows gate themselves on showKeyboardBorder.b(), showExtraKeys.a(true) and keyboardLayoutEnabled.d(), and nobody reading those calls can tell what they test.

The cause is a screen written against names that are not where it expects them. Rather than reshape the monetization and toolbar modules to fit this one screen, I'll point the screen at what exists. The string ids come from the app's R.string, still aliased as Ids so every stringResource and getString call stays untouched. The entries helper comes from data.enumEntriesOf under the old listEntriesOf name, and scaledDp comes from app.ui. The full-screen ad composable and the loading dialog come from monetization under the local names FullScreenLoading and LoadingDialog. The interstitial load and show go through SplashAdManager.INSTANCE. Screen.PremiumScreen is reached through INSTANCE, and the toolbar is CustomToolbar.Toolbar. These entry points are declared in an unusual form that takes the composer and default flags as explicit trailing arguments, so I pass currentComposer and those integers. It is awkward, but it matches what they accept, and changing their declarations would spread well beyond this screen.

For the view model I'll pass activity.application. For the missing members, I'll store multilingual typing as a boolean under "multi_lingual_typing" in the same DataStore the view model already uses through ThemeKeys. The flow maps a missing key to false and is started eagerly with false as its initial value, so the switch reads off until the user sets it. The setter writes through viewModelScope, so the screen only triggers it and never blocks.

For the three conditions I'll write "isEqualTo true" in each place. That says what the row depends on, and it keeps the existing dependencies. The language list stays tied to showKeyboardBorder, not languageListEnabled. The extra key mode row stays visible only while showExtraKeys is on. The text-size slider stays enabled by keyboardLayoutEnabled. I'll rewrite the nearby comments so they stop naming the single-letter calls. The ad flow is unchanged: the dialog stays up until the load callback, onBackPressedHint runs only after the show callback, and the toolbar's premium action still goes to the literal "premium" route rather than the message-carrying one.

The test should run the real screen under Robolectric with premium set on MultiLingualPrefs so no ad code is reached. First it checks that "Show keyboard border" exists, scrolls past "Key shape", and opens "Long press delay". Then it sets a slider's progress to 500, confirms with OK, and asserts that longPressDelay reads 500 and that "500 ms" is shown. A second test clicks "Multilingual typing" and waits until the DataStore holds true under "multi_lingual_typing". That ties the switch to the new view-model members rather than to some in-memory state.

What stays open is the non-premium path. The test skips it on purpose, and the ad calls probably still need a look on a device to confirm the callbacks fire in the order the comments describe.